The edit-service-price screen calls repository methods whose names have nothing to do with what it does. Saving prices goes through `saveLocation`, and loading prices goes through `loadCategories`. The repository's API needs names that say what each call does, so callers read correctly and the next maintainer doesn't wire the wrong operation.

Right now `updatePrices` in EditServicePriceViewModel subscribes to `repository.saveLocation(chatPrice, callPrice)`, and `loadPrices` subscribes to `repository.loadCategories()`. The first call actually pushes chat and call prices to the service. The second actually returns the signed-in user's detail, which is probably where the current prices come from. The misleading names seem to run through the whole data layer. In NearbyRepository the method is `loadNearby(distance, longitude)` even though it calls `service.updatePrices`. In DoctorRepository the fields and cache helpers have names that don't match their roles either.

I'm renaming at the repository level, to `updatePrices(chatPrice, callPrice)` and `loadUser()`, rather than wrapping the calls with correctly named aliases. Aliases would leave two names for each operation. Every other caller has to move too: PatientViewModel, ProfileViewModel, ContactDetailViewModel and CallHistoryViewModel all use `loadCategories`, and other methods like `countItems` and `searchClinics` get clearer names at the same time. The scheduler, subscribe and dispose chain stays exactly as it is. A test should check that `updatePrices` forwards both prices in order and that `loadPrices` calls `loadUser`.